Calling getIconDrawable on a PoiInfo whose image is already loaded by another holder releases that holder's image afterwards, so the other holder loses its loaded data. Fetching the drawable should leave an image someone else holds exactly as it found it.

Today releaseImage calls image.acquire(2) only when the image exists and is not yet loaded, but getIconDrawable always calls unlockImage after reading the drawable. When the image is already loaded by someone else, nothing is acquired, yet the unlock still runs and drops state that belongs to that holder. The acquire and the unlock are not paired.

The related loader takes the other route: it acquires the icon every time, so its unlock always matches. Here I want to keep the rule the existing check follows, that a busy image is not touched. So releaseImage returns true only when it actually acquired, and getIconDrawable unlocks only in that case. A null image or an already loaded one gives false and no unlock. I should still check that unlockImage has no other callers that expect the old behaviour. A test should confirm that an image loaded elsewhere stays loaded after getIconDrawable, and that an unloaded image is acquired and then unlocked.